The image stream viewer behaves badly when the code reader goes away. If nothing is listening when I press Start Monitor, the failure is only printed to the console and the viewer acts as though monitoring started. If the reader closes the stream partway through a frame, the viewer never notices. It keeps spinning on the socket, the Monitor LED stays on, and the background threads burn CPU. The producer and consumer threads also spin whenever monitoring is stopped. I want a failed connect to leave the button at Start Monitor. A dropped stream should stop monitoring cleanly and turn the LED off. Idle threads should sleep rather than spin.

Today SocketReader's Connect catches any exception, prints it and returns normally. RemoteImageProducer's Start does the same. So a refused connection looks like success to whatever called Start Monitor. I want both to propagate. Connect wraps the exception in a RuntimeException and Start rethrows what it caught, so the caller can keep the button at "Start Monitor". I still need to confirm that Start's signature allows the rethrow and that the button handler really reacts to the failure.

The mid-frame close is worse. In readFromInputStream the loop only advances when read returns a positive count. At end of stream read returns -1, so sizeToReadBytes never shrinks and the loop spins forever. I'll treat a negative count as an EOFException. I'll also have the catch block call Disconnect, so the socket reader's connected token drops. That fixes the cause instead of adding a timeout around the loop, which would still burn CPU while waiting.

A disconnected socket has to reach the threads above it. RemoteImageProducer's checkStartedToken will require both its own started flag and socketReader.checkConnectedToken(). The Producer's checkStartedToken will in turn require the remote producer's token. waitForImage also checks the started token after a packet arrives. That way a frame cut short by EOF returns null instead of building a BufferedImage from a half-filled buffer. The LED going off probably follows from this combined token, but the code that drives the LED still needs a look.

The Producer and Consumer run loops currently re-test checkStartedToken in a tight loop when not started. I'll add a waitStartedToken that waits on the object's monitor while the token is false. getStartedToken will call notifyAll so Start Monitor wakes the thread again. Because the Producer's token now also depends on the socket, a dropped connection puts it to sleep on its own. It only wakes when getStartedToken runs again. An InterruptedException just gets printed and the loop goes around again. The Producer's check now takes the remote producer's and socket reader's locks while holding its own, so I should make sure nothing takes those locks in the opposite order.

Separately, both update(Graphics) overrides call repaint(). That queues another paint request that calls update again, a self-sustaining repaint cycle that also wastes CPU. They should paint directly with the graphics they are given.

The test should cover two cases. First, clicking Start Monitor with nothing listening must leave the button text at "Start Monitor". Second, a server accepts the connection, sends a frame header and a partial code record, then closes. The test then waits for the Monitor LED to turn off, asserts that both the Producer and Consumer threads are parked in a wait rather than running, and checks that no "Image Viewer" window appeared. The startup test should also assert that both threads wait while idle.